Listeners registered with QuestionGate for request open and close events only receive the request id. Anything that reacts to a newly shown question, such as a notification, cannot show the question's content without looking it up again. Listeners should receive the whole request.

At present both onRequestOpened and onRequestClosed are typed as a plain lambda that takes a String. When showRequest sets activeRequest, it launches the open callback on scope with only request.id. The request object is available at that point, and so are its questions, which the log line already counts. Passing only the id throws that away. I plan to give both hooks a named QuestionNotifier type so open and close share one contract. The open path will pass the full request. A named type also leaves room to widen the contract later without touching every caller.

The close path also has to be checked, since it may still pass only an id. Whatever invokes onRequestClosed has to match the new type, and so does every registrant, which probably lives in other files. A test should show that a registered opener gets the exact request instance given to showRequest, with its questions intact.